In the details screen of an accepted ride, the test only checks the embedded map. It never covers the "show on map" toolbar action. That action should make the accepted-ride map visible, and going back should return to the details so the rest of the flow still works.

Right now the passenger flow in MyRidesTest opens the details of an accepted ride. It inspects the map under R.id.ride_details_accepted_map and expects two route points in the polyline and four markers. Then it goes straight to removing the passenger. The R.id.action_show_on_map menu item on that screen is never exercised, so a regression there would go unnoticed.

I'll click the item through Robolectric's shadowOf(details).clickMenuItem. Then I'll assert that the accepted-ride map view is VISIBLE. After that, onBackPressed should leave us on the details, so the delete dialog, the closed check and the idle wait for one remaining ride keep working unchanged. The edge case is the back press. If it finished the activity instead of returning to the details, the later steps would fail, and that is a useful thing for the test to pin down too. The production handling of the menu item and of back probably needs a look to confirm it behaves this way.